The sewage handling log for NO-2121 is only covered for a lone decimal point typed as a waste weight, which is saved as 0. Nothing checks what happens when the handling cost field gets a lone "." and the log is confirmed. That input should be refused with the cost's own message, and the log screen should stay open so the user can fix it. A lone decimal point is a realistic slip, and letting it through would save a nonsense total. A regression test should pin this behaviour down.

In MaritimeTest, j102_aLoggedWeightTypedAsALoneDecimalPointIsSavedAsZero logs in to main, opens the SHIP_SEWAGE_DEAL_APPLY tile and taps the "NO-2121/远洋一号" row to start ShipSewageDealDetailActivity. It then hands that detail to approvedAndLogged, which approves the application and fills the handling log with the receiver's values without saving. After that it types "." into a waste weight, leaves the field, saves, and expects weight 0.0 in the server's stored record with id 2121. That settles the weight field. The cost field, etSewageDealTotalAmount in the binding, gets no such check for the same malformed input.

I want a companion test. It sets etSewageDealTotalAmount to ".", clicks the confirm button inside btnSewageDealLogging, and asserts that the latest toast equals LanguageUtils.getString("ship_sewage_deal_total_cost_toast"). Reading the message through LanguageUtils ties the assertion to the app's localized resource and avoids hardcoding text I'd have to keep in sync. I also assert that logging.isFinishing() is false, so the refusal really keeps the screen up and doesn't just show a toast while closing anyway. That needs assertFalse and ShadowToast imported.

Both tests need the same setup: NO-2121 opened from the list, approved and logged. I don't want to copy the three-line navigation, so I'll pull it into a private static helper, no2121ApprovedAndLogged, that returns the ShipSewageDealApplyLoggingActivity from approvedAndLogged. The weight test then calls it too. Folding the row lookup into approvedAndLogged itself was an option, but its own javadoc says it works on "this detail", and other callers may pass details for different applications, so the narrower wrapper leaves that contract as it is. It fits a pattern already being followed alongside: ShipServiceTest splits its apply helper into newApplication so a J60 quantity test can reuse the create screen.

Edge cases: the cost test sets only the cost to "." and leaves the weights and everything else as approvedAndLogged fills them. Whether the app checks the cost before or after other fields is something I still need to confirm in the activity's validation order. If another field failed first, the toast would differ and the test would fail for the wrong reason. Because approvedAndLogged fills every field with valid values, the cost should be the only invalid input. I don't wait for "Sewage Name 1" in the cost test as the weight test does. That's probably fine because the click runs validation synchronously, but I should check that the list loading late can't change the outcome.

Nothing in production code needs to change if the activity already rejects "." for the cost. If it parses "." leniently the way the weight field does, the new test will show it, and the fix belongs in the cost validation.

The test should pin down three things for a "." cost: the exact cost toast text, the log staying open, and, by implication, that the weight test's setup and its zero-weight result don't change after the refactor.